The `Footy.render` method takes its renderer under the terse name `mb`, which tells a reader nothing about what it is. Give that parameter a descriptive name so the ball-and-shadow drawing code reads clearly. Behaviour must stay exactly the same.

`Footy.render` receives a `ModelRenderer` named `mb` and uses it twice. First it positions, yaws and spins `footyModel`, then submits it. Then it moves `shadow` to ground level under the ball and submits that. The name `mb` probably hints at a model batch, but the type is a `ModelRenderer`, so the abbreviation misleads more than it helps. Renaming it to `modelRenderer` makes both `submitModel` calls self-explanatory. I'm doing this as part of a wider cleanup of vague parameter and local names, such as `sb` in `FontRenderer.renderText` and `kickPower2` in `Match.beginKick`.

The rename is local to the method body, so callers pass the argument positionally and need no change. There are two call sites inside the method, and both must be updated. No logic, transform order or shadow placement changes. A compile plus a quick look that the ball and its shadow still render is enough to confirm nothing shifted.